The generic base class for the background storage services uses names that do not fit what it does. It handles any serializable item type, tweets as well as users, yet its abstract operations are named as if they only ever handle users. The account an action runs for is read from the "holder" intent extra, but it is exposed under the vague name "extra". A tweet service that implements "deleteUsers" is confusing to read and maintain. The names should describe items and the holding account, with no change in behaviour.

BaseManagingService is an IntentService that is generic over T extends Serializable. In onHandleIntent it reads the item list, an int type and a User from the "holder" extra, and then dispatches on the action string: "save", "update", "save_or_update", "delete". The abstract hooks are saveUsers, updateUsers, saveOrUpdateUsers and deleteUsers, and the User is stored in mExtra and returned by getExtra(). These names probably date from a time when only users were managed. TweetManagingService now subclasses the base with Tweet, so it ends up overriding "Users" methods that take tweets. "Extra" names the transport mechanism, not the meaning. The field holds the account that was selected when the action was requested, and the constant it comes from is already called EXTRA_HOLDER.

I want a pure rename: the four hooks become saveItems, updateItems, saveOrUpdateItems and deleteItems, and mExtra and getExtra become mHolder and getHolder. The class comment should say "holder" too. I'm keeping the intent action strings and the extra keys exactly as they are. Callers that build intents probably depend on those strings, and changing them would change behaviour for nothing. clearAll and getType keep their names because they are already generic.

The abstract methods and the getter change, so every subclass has to change in the same step. UserManagingService overrides all four hooks and calls getExtra throughout. TweetManagingService has internal calls such as saveUsers delegating to saveOrUpdateUsers, and those need renaming as well. Calls to UsersTableOld.deleteUsers and saveUsers stay as they are, since they really do act on users. I should still look for any other subclass or caller of getExtra. No new test logic is needed. It is enough that everything compiles and that each action string still dispatches to the matching hook with the same holder.